Most operation names on the video processing interface don't match what the operations do. The one called removeAudio actually fades the clip in. reverseVideo joins videos from a list file. addBorder cuts a segment. addWaterMark, with its x, y, width and height, removes a watermark. Anyone reading a presenter has to open the implementation to learn what a call really does, and picking the wrong method is easy. Every method should carry a name that describes its real behaviour, and what each operation produces should not change.

The interface has a few dozen operations, and most of the names describe something other than what the implementation runs. The one called removeAudio(videoFilePath, listener) runs FfmpegCommands.fadeIn into the fade folder and writes a "TemplateFade" file. extractFrameAt writes codeFormatNewFile plus the position as a .ts file through toH264AnnexB, so it converts a clip rather than pulling out a frame. createSlideshow writes "RemoveWaterMarkNewVideo". In VideoSplitPresenter, reverseVideo performs the join in splitByTxtFile, and addBorder cuts each segment from a start and a length in seconds. The names are just wrong labels on working code. Callers rely on the current behaviour, so I will rename and leave the method bodies alone.

I can't keep the old names as deprecated aliases, because many of them get reused. addWaterMark moves from the x/y/w/h method to the one that takes a watermark image path. addCoverImage, cropVideo, removeAudio and addTemporalNoise also pass to different methods. One name cannot point at two methods at once, so this has to be a single coordinated rename. A chain of find-and-replace steps is risky here. Renaming A to B and then B to C would move calls twice, so I'll use an IDE rename that works on symbols, or a map applied in one pass.

Collisions are the main danger. Most reused names land on a different parameter list, so a stale caller will fail to compile. One example is the old context-free removeAudio and the new removeAudio, which takes a Context. addTemporalNoise is the exception. The old one, (videoFilePath, listener), becomes applyVignette, and the new addTemporalNoise is the old removeAudioTrack with exactly the same signature. Any caller I miss would still compile and quietly run a different filter. addCoverImage is similar: the old image-scaling version and the new overlay version both start with a Context and two Strings. I need to check their remaining parameters and then audit every call site of both by hand.

Other code has to change with this. FfmpegVideoProcessor's overrides, the presenters (VideoSplitPresenter, WatermarkPresenter and probably others), and the doc comments that name sibling methods all need updating. Examples are the note that cutVideoSegment matches cutVideo, the comparison between convertToTs and encodeIntraFrames, and the SplitUI comment about which call empties jointDir. The convertToTs comment should say that position numbers the output file, because that is what the implementation does with it.

While I'm in the implementation, the per-method callback classes such as RemoveAudioCallback, ExtractFrameAtCallback and ExtractFrameAtElseCallback carry the old names too. If each one only forwards to the listener with the output path, they can collapse into one shared ProcessCallback. I'll confirm that none of them does anything extra before I merge them. This matters most for the else branch of convertToTs, which can also run for position 0. I'll also fix the souceTxtFilePath spelling in FfmpegCommands, after checking that nothing passes it as a named argument.

The tests should pin behaviour, not names. FfmpegVideoProcessorTest already clips from 0.5 to 1.5 seconds with both the segment cutter and the sized trimmer and expects about 1000 ms, within 150. Those calls move to cutVideo and trimVideo and should pass unchanged. I'd also like a case on the renamed addTemporalNoise and applyVignette pair to show that each still runs its own command. Otherwise the silent swap described above could go unnoticed.